The KDoc comments across the Compose UI components and the hotkey interop are meant to go. This covers tagged text, links, tabs, tags, small helpers and global hotkeys. Many of these comments only restate the signatures, and some describe behaviour that can drift from the code. The code should read cleanly without this prose, and it should keep behaving exactly as it does now.

In the tagged-text file there are doc comments on several declarations. They sit on the TaggedPart sealed class and its Inline case, and on the TAG_PATTERN regex. They also cover parseTaggedText, which explains the `{url:...}`, `{ext:...}`, `{id}` and `{name:text}` forms, and the TaggedText composable. The same kind of comments appear on Link, LinkButton, HomepageLink, ToolLink and TabSwitch. They also appear on TagName, Tag and Tag.annotate, on defaultTween, SecondaryText and FadeInOut, and on GlobalHotkeyInterop and its parseHotkey. I am removing them and leaving every declaration, signature and body as it is. The tag syntax handling in parseTaggedText stays unchanged, along with the URL_TAG, EXTERNAL_URL_TAG and TAG_ID_ANNOTATION constants and the link click behaviour in TaggedText.

I could rewrite the comments to be more precise. But the request is to drop them, and a partial rewrite would leave the files inconsistent. The main risk is deleting a line of code along with a comment. I also have to watch for breaking an annotation that follows a comment, such as the `@OptIn` and `@Composable` on TaggedText. Other files change in the same way, so I should probably check for any remaining KDoc references to these symbols. Since the behaviour does not change, no new test is needed. The existing tests for the tag and hotkey parsing should still build and pass unchanged.